The login and register screens build their text fields and render data with different spellings for the same concepts. Login passes a field's content as "text" with "onTextChanged", register uses "value" with "onValueChange", and the render-data properties follow no shared scheme. I want one naming for the form field call (string, onChanged, key) and matching render-data property names on both screens, so they read alike, are easier to maintain, and stop drifting apart.

Right now the login view model calls FormTextInputField.rememberWithScope three times, passing each value as text and the callback as onTextChanged. Each callback is an update-lambda object built with the view model and a trailing null, wrapped in remember(this) so recomposition does not hand the fields new lambdas. The register view model calls the same function with value, onValueChange and scope. The two screens spell one API two ways, and their render data names differ too, for example isLoginLoading on login against isLoading on register.

I'm moving both screens to string, onChanged and, where needed, key. For login, I construct each update lambda with just the view model and pass a bound ::invoke reference. That is probably because onChanged wants a plain function type and the lambda classes' constructors are losing their second parameter, which still needs a look. Keeping the reference inside remember(this) means it is still made once per view model, so the original reason for the remember holds. LoginRenderData gets emailField, passwordField, emailRecoveryField, loading, isLoggedIn, recoverLoading and the isDorvovanPremium flags. Every screen and preview that reads those properties has to follow.

Which lambda feeds which field is unclear from the names: LoginCodeUpdateLambda sits on the password field and LoginPasswordUpdateLambda on the recovery email. I'm leaving that wiring as it is. A test should pin down that each field's onChanged still updates the correct state property. It should also check that loading comes from isLoginLoading and recoverLoading from isRecoverLoading.